When one AccountDetailsConverter reads several records into AccountDetails objects, every result ends up with the same Company object. Reading a later record therefore silently overwrites the company data of objects that were already filled. This happens in each read path: jVar, jVarClient and JDynArray, both top-level and nested under a field. Each AccountDetails should get its own Company, independent of the converter and of other results, so that reusing a converter is safe. While here, writing an array of AccountDetails into a JDynArray field should behave exactly like writing the equivalent list.

Each of the six read methods, fromJVar, fromJVarClient and fromJDyn, with and without fieldNum, does the same thing. It creates a CompanyConverter and has it fill this.accountCompany, which is the converter's own field. It then passes that same reference to accountDetails.setAccountCompany. The comments say so openly: the object is shared with the converter rather than copied. Any caller that keeps one converter and reads a batch of records ends up with every AccountDetails pointing at a single Company. That Company holds whatever the last record contained.

The cause is that a per-converter field is used as the destination for per-result data. The fix is to construct a fresh Company inside each method and fill that one instead. Each result then owns its company, and the converter's field is no longer touched by reads. A fresh instance also removes a subtler problem. If CompanyConverter only sets the members present in a record, a reused instance could keep values from an earlier record. A new object starts clean.

I considered other ways. I could clone the company after filling it. I could also reassign this.accountCompany to a new Company at the start of each call. Cloning depends on Company supporting a proper copy, and that still needs a look. Reassigning the field would still mutate converter state on every read, which is the coupling I want to drop. A local variable is simpler and makes the read methods leave the converter alone. I have to check whether this.accountCompany is used anywhere else, for example in the write paths or in accessors. If it is, it stays, but reads no longer feed it.

The same pattern probably exists in sibling converters. OutAccountInfoConverter hands out its own Company in the same way and should get the same treatment. AccountInfoConverter reuses its accountCompany list and a bankSpecific LocalReference. There the list can keep serving as scratch space but must be cleared before each read, since the result is copied out through toArray, and bankSpecific should become a fresh instance. AuthorisationInfoConverter has relInstrId and relDecision lists that need clearing for the same reason. Without that, getStringList would probably append to the previous contents.

Separately, toJDyn(AccountDetails[], jd, fieldNum) has its own loop. It writes element i at value i + 1 under fieldNum via the four-argument toJDyn. I'd rather have it delegate to the list overload through Arrays.asList so the two forms cannot drift apart. Before doing that I need to confirm that the list overload really uses the same i + 1 positions and the same per-element call. For an empty array both forms should write nothing. A null array fails in both the old loop and Arrays.asList, so that behaviour doesn't get worse.

Tests should read two different records through one converter instance and check that the two AccountDetails hold distinct Company objects. They should also check that the first result's company values are unchanged after the second read, once for each of the jVar, jVarClient and JDynArray paths and their fieldNum variants. For the sibling converters that keep list scratch space, a second read with fewer values than the first must not carry over the extra entries. Finally, writing an array and writing the equivalent list into a JDynArray under the same fieldNum should produce identical output.